Resizing an application region that contains a reserved region is wrongly refused when the new region ends exactly on the reserved block's last byte. For example, `MMT set AppReg FLASH_NSC Size 0x2000` should succeed, because the region still holds the whole reserved block. Only resizes that would cut off part of the reserved block should be rejected.

Today the update check walks `resrvedMemRegions`. For each reserved block that lies inside the previous range, it refuses the update if the block's start is below the new `address` or if `lResEndAddress > lEndAddress`. The comment says the reserved end is one past the last byte, while `lEndAddress` is the last byte itself, so the two are off by one. Take a new range 0x1000–0x18FF and a reserved block at 0x1800 of size 0x100. The block's one-past-end is 0x1900, which is greater than 0x18FF. So a range that still contains the block is refused with the "cannot Update the start address or size" error.

I'll compare the reserved block's last byte, `lResEndAddress - 1`, against `lEndAddress`, and extend the comment with the accepted case. Redefining `lEndAddress` as one past the end could also fix this, but it is probably used elsewhere, so changing only this comparison keeps the effect contained. The start check, `startAdd < address`, already compares like with like and stays as it is. A test should pin down both sides. `MMT set AppReg FLASH_NSC Size 0x1000` must still fail with the reserved-region message, and `Size 0x2000`, which ends on the block's last byte, must be accepted.